The long-press handler in the chat message adapter names its view parameter `message`, even though a `chatMessage` is also in scope. Readers can mistake the view for the message data. The parameter should be renamed so it plainly refers to the item's view, with behaviour left unchanged.

Today `dispatchLongClick(position, message, touchOffset)` takes a `View` called `message`. Inside, it range-checks `position` against `currentList.size` and then works with a `chatMessage` pulled from the list. When that message's category qualifies (Article, File, Info and the other conditions listed), it forwards `chatMessage`, the view and the offset to `longClickListener.onMessageLongClick`. Having both `message` and `chatMessage` in the same body invites confusion about which one is the view. I'll rename the parameter to `itemView`, which says exactly what it holds, and update the one place it is forwarded. This is the same kind of cleanup as renaming `text` to `textRes` in `showChatFloatingButton`.

The rename leaves the signature's types and order as they are. Positional callers need no change. Any caller that passes the argument by name (`message =`) would break, so I still need to search the call sites. Nothing else changes: the stale or -1 position check and the category filter stay as they are. No new test is needed beyond the existing coverage that a long press on a qualifying item reaches the listener with the same view.